Tapping an app-download notification does nothing: it carries an empty intent, so a finished APK cannot be installed from the notification shade. Separately, when an install is launched, nothing ensures the component that notices the new package is running, so the install may never be recorded and the coin-task page never learns it succeeded. Tapping should install, and completed installs should be picked up reliably.

Right now the notification setup in AppDownloadUtils assigns `nf.contentIntent` a PendingIntent for a bare `new Intent()`, which opens nothing. Since the rest of the notification is configured through `builder`, that field may not even reach the posted notification; that still needs a look. I want the tap to go to NoticeManagerService, which already takes a path and calls `PackageUtils.installApp`. I'll pass `packageName`, the APK path built as `Constants.DOWNLOAD_PATH + HASH.md5sum(downloadurl) + ".apk"` (this probably matches where the downloader writes, but I should confirm), and `nf_id`. I'll set it via `builder.setContentIntent` using `PendingIntent.getService` with `NF_ID` as the request code and `FLAG_UPDATE_CURRENT`, so each download's notification keeps its own extras instead of sharing one PendingIntent.

`installApk` stores the `_filePath` key and hands off to the installer. CoreService is where PACKAGE_ADDED is handled and where the `APP_INSTALL_SUCCEED` broadcast will be sent, so I'll start it before installing. NoticeManagerService must also stop itself properly with `stopSelf()` rather than calling `onDestroy()`. Tests should check that tapping starts NoticeManagerService with the right extras, and that `installApk` starts CoreService so a later PACKAGE_ADDED produces the success broadcast.